The alert form jobs have no check for the repeating case. A one-time price alert refuses targets that sit on the wrong side of the current price. A repeating alert should accept an upper and a lower target that both lie below the current price. It should also keep the options picked in its sheets, such as panic mode. Today nothing guards this, so a regression could quietly block repeating alerts or drop their options. A job test should cover the whole form flow.

The existing job tests drive the alert form through its sheets and the save button, then check the stored alert through AlertActions.getAllAlerts() and the fake server through Backend.server.alerts. From the comment I plan to write, the one-time path refuses targets that are both under the current price of 64,250. Nothing yet confirms that choosing "repeating" lifts that rule, or that options from the options sheet survive the save. I am adding a test rather than a product change. The behaviour should already be there, so the test pins it down.

The test opens a Create form for bitcoin with the price type. It opens the frequency sheet by clicking its setting row and picks repeating. It then opens the options sheet, turns on panic mode, and applies. After each sheet opens I have to idle the main looper so the child fragment exists. The test types 60000 as the upper limit and 50000 as the lower, both under the current price, saves, and waits until the activity finishes. The assertions are that there is exactly one alert, that it is repeating and in panic mode and not read-alerts, that the server's ".up" entry has repeat equal to 1, and that its value is 60000.0. Checking the server value and not just local state catches a form that saves locally but sends a stale or refused side.